The remote config resolver no longer compiles against the current config model, and that blocks the whole module from building. The resolver still uses old parameter names, an overlay enum and a contacts-permission value the model no longer has, and helper calls in a form that does not resolve. I want the resolver aligned with the model as it is now, so that every remote field maps as intended. Behaviour must not change: unknown or missing remote values still fall back to the same defaults, and the "optional" contacts setting still maps to the model's optional (on-demand) mode.

Right now `RemoteConfigResolver` builds a `RemoteConfig` with named arguments. It maps the remote `colorMode` string to a `ThemeMode`, the `contactsPermissionMode` string to a `ContactsPermissionMode`, and `mainScreenUiMode` to a `SetupMode`. It also maps `permissionsOverlayMode` to an overlay enum and the trigger list to setup triggers, falling back to a default or the local `config` value whenever the remote one is absent or invalid. The mapping logic is fine. What fails is the vocabulary. It passes `themeMode`, `permissionRequirement`, `setupModeActive`, `permissionsOverlayType` and `setupTriggers`, but the model probably declares these as `forceColorMode`, `phoneStatePermissionMode`, `mainScreenUiMode`, `permissionsOverlayMode` and `triggers`. I still need to check that against the data class. The activity code already reads `internalRemoteConfig.forceColorMode`, which supports the rename on that side.

The type references are stale as well. The overlay branch produces `OverlayMode` values, while the rest of the project uses `HelpDisplayType` with the same members: Toast, AnimatedFlow, AnimatedHowTo, PictureInPicture and AnimatedFlowGif. The dialog code compares against `HelpDisplayType.AnimatedHowTo` and its siblings, for example. So I switch the five cases and the Toast default to `HelpDisplayType` and keep the string keys exactly as they are. For contacts, `ContactsPermissionMode.NotRequired` is replaced by `ContactsPermissionMode.OnDemand`. "optional" means the permission is asked for when needed rather than up front, and OnDemand is the closest member. The other two branches, `Required` and `DoNotRequest`, stay as they are.

There are two helper calls to fix. The hex colour check calls `fromHexOrNull` as an extension on the string, but it is probably a plain function that takes the string, so I call it as `fromHexOrNull(it)`. The check itself keeps its meaning: an unparseable colour falls back to `config.retentionButtonColor`. The trigger list ends with `nullIfEmpty()`, which probably doesn't resolve either. I could add such an extension, but one call site doesn't justify a new utility. `takeIf { it.isNotEmpty() }` says the same thing with the standard library. The null and empty cases both still fall back to `config.triggers`, which matters because an empty remote array should not wipe out local triggers.

I am not restructuring anything. The `when` blocks, the CallerId override for phone state, and the range check on `retentionAdPercentage` (0..100) all stay. This is a compile fix, and any behavioural shift would be hard to spot among the renames. Other call sites in the module need the same kind of alignment, and I have them in hand. `isGame` becomes a receiver call, the manifest `metaData` is treated as nullable, `withIoContext` takes a lambda that calls `compute()` on the blocker coroutine, and the after-call activity reads `remoteConfig` instead of `internalRemoteConfig`. Any other reader of the renamed properties also needs a look.

The edge cases to keep are the defaults. An unknown or null `colorMode` gives `ThemeMode.SYSTEM`. An unknown overlay mode gives `HelpDisplayType.Toast`. A trigger entry with an unrecognised policy is still dropped by `mapNotNull`. A contacts mode that isn't recognised, for a non-Game type, still falls through to the per-type default.

A test should feed the resolver a remote config and check each mapping. "force_light" and "force_dark" should produce the matching `forceColorMode`, and anything else should produce SYSTEM. Each overlay string should map to its `HelpDisplayType`, and garbage should map to Toast. "optional" should yield OnDemand. An invalid hex colour and an out-of-range ad percentage should both fall back to the local config. Null and empty trigger lists should both yield `config.triggers`.